The screen tests need a logged-in user, and there is no shared way to get one today. The recharge, withdraw and lbb tests all start from a user who is signed in with real tokens on the stub backend. Each test should be able to reach that state the way a person would: type the phone and password on the login screen, tap login, and skip the offer to set a gesture. That way the app's real login state and tokens are in place, and we are not faking internal fields.

The base test class already starts one stub ApiServer per JVM and provides helpers such as waitFor, but nothing logs a user in. The new money and lbb base classes both need an authenticated app before they open MainActivity's account or investment tabs. Setting preferences or application fields by hand would skip the flow the app actually uses to store tokens. So I'll add a static loginAs(phone, password) that drives LoginActivity itself. It fills login_userNameEt and login_userPwdEt, clicks login_LoginTv, then waits until the activity either finishes or has started something for result.

If LoginActivity started something for result, that is the gesture setup offer. I answer it with RESULT_CANCELED to match the user's 忽略. I look LoginActivity up by Class.forName and turn ClassNotFoundException into an AssertionError saying it is not in the build yet. That way this base compiles even before that screen lands, and a test fails with a clear message instead of a build break. Callers in the money and lbb bases create the user themselves with extra fields like realName or coupons. So loginAs only adds the user through Store.addUser when userByPhone returns null. Adding it unconditionally would probably duplicate it.

One edge case: if the login fails, neither condition ever holds and waitFor times out. That gives an error that names the phone. The test imports need Robolectric, EditText and Store. The tests that use this should prove, through later screens loading the user's name and amounts, that the app really holds that user's login state.